Data-browsing screens have no way to let the user set a "from / to" range on key columns before a search. Users want to enter a range per key field and have the listing limited to it. That way large tables stay manageable. The chosen ranges should persist in the session so the list and later actions can use them.

The session state object already holds several shared pieces of state: results for station params, values for ImportWorker input, and filters for the invoice-detail display range, kept as {Y/N, start, end}. Nothing holds a per-key-column query range, so a criteria dialog would have nowhere to leave its answers for the list code. I'll add a typed Vector<String[]> queries whose entries follow the same {"Y", start, end} shape as filters, so consumers can treat both alike. I'm not reusing filters, because that one belongs to invoice-detail editing and mixing them would clobber its state. I'll also add clearQueries and addQuery, which the dialog calls when the user confirms. There will be one entry per key, in key order, including blank bounds.

I'll add clearResults as well, since callers rebuilding station params need a reset. Whoever reads queries still needs a look: blank start or end should mean open-ended. A test should check that confirming twice replaces the entries rather than appending to them, and that the index matches the key order.